The shared main root fragment has fallen out of step with the code around it. Its injection call, the view names it reaches through its layout binding, the remote-configuration flag that decides the brand menu entry, and the source of the app brand id have all moved, so it no longer builds against them. The call that puts the toolbar menu in place is also unclear. On top of that, callers can ask for a toolbar subtitle, but this fragment never puts it on the toolbar. I want the fragment building and behaving as before, with subtitles shown, so every screen built on it works again.

Today `MainRootFragment` injects itself with `gatewayComponent.inject(this)`. It toggles `toolbarContainer` and `separatorToolbar` in `setEnabled` and `updateSeparatorVisibility`, and shows the brand logo through `appBrandLogoContainer`. It sets up the toolbar menu with an unclear `toolbar.y(MenuIds.toolbar)` call. It reads the brand flag from `remoteConfiguration.isAppBrandEnabled()` and opens sales pages with `appConfiguration.appBrandId`. The subclass `AppBrandSelectorFragment` is moving to `inject3`, to binding views named `banner`, `avatar` and `logo`, and to `home24Preferences` for the brand id. So the base class has to follow, or the hierarchy will not build.

The binding names map one to one. The toolbar container becomes `contentLayout`, the separator becomes `separator`, and the logo container becomes `banner`. That last one matches the anchor the selector fragment now uses for its brand popup. For the menu I use `inflateMenu(MenuIds.toolbar)`, the plain toolbar call, because the intent is clearly to inflate that menu resource. The brand flag becomes the `isAppSalesFeatureEnabled` property. I change it both in `setupMenu` and in the `Initialised` branch of `handleInitialisationViewState`, so the two places read the same source. If only one moved, the menu item could be shown by one flag and handled by another. For the id passed to `mainNavigator.openSalesAndCampaign` I read `home24Preferences.appBrandId`. The selector now writes through `home24Preferences.setAppBrand`, so reading the id back from there keeps the write and the read together. Keeping `appConfiguration` as a second source would risk opening a brand other than the one the user just picked.

The subtitle is the one new piece of behaviour. The toolbar is already configured with `setSubtitleCentered(true)`, but nothing here forwards a subtitle to it. I add an override of `setSubtitle` that passes the text straight to `toolbar.setSubtitle`, next to `setTitle`. I am overriding rather than adding a free method, because one of the implemented interfaces, probably `OptionView` or `ToolbarHost`, now declares it. A null subtitle should just clear it, as a null title does. Unlike `setTitle`, the subtitle does not touch separator visibility.

Some things I leave alone on purpose. `setEnabled` still shows the separator only when the toolbar is enabled and `isToolbarSeparatorEnabled()` is true. `setTitle` still calls `updateSeparatorVisibility`, which looks only at the subclass opt-in. The menu click still uses the flag value captured when `setupMenu` runs, and I am not changing that here. Other subclasses of `MainRootFragment` and the injection component probably need a look too, since they may still use the old binding names or the old `inject` overload. The layout files must actually declare `contentLayout`, `separator`, `banner` and `toolbar`.

A test should check several things. `setEnabled(false)` hides `contentLayout` and `separator`. `setEnabled(true)` shows the separator only when the subclass opts in. `setAppBrandLogoVisible` toggles `banner`. `setSubtitle` puts the given text on the toolbar. A click on the brand menu item calls `openSalesAndCampaign` with the id from `home24Preferences` when `isAppSalesFeatureEnabled` is true at setup, and `openDefaultPage` when it is false.